When a review is composed, the reviewer's name comes from a "display_name" value stored locally on the device. This value can be missing or out of date, and any user could pick any name. Reviews should carry a reviewer identity that does not depend on this local preference.

Right now ReviewComposeActivity builds the review from the rating bar, the title and body fields, and the current date. It also calls setReviewer with the "display_name" string it reads from the default SharedPreferences. If that key was never set, the reviewer is null. Otherwise it is whatever text the user last typed into settings. That is also the activity's only use of PreferenceManager. I want the reviewer assigned somewhere outside this screen, probably where the review is submitted or stored, so the compose screen only collects what the user actually writes.

The plan is to drop the setReviewer call and the now-unused PreferenceManager import. Rating, title, text, date and the cache-invalidation step stay as they are. The code that fills in the reviewer elsewhere still needs checking, and so do any settings screens that still show display_name. A test should confirm that a composed review sent from this activity has no reviewer taken from preferences, and that it still gets the correct reviewer once it is saved.